SplashView keeps its app foreground/background listener registered, and possibly a periodic task running, if it is torn down before the splash video finishes. They should be released whenever the view leaves its window. Otherwise callbacks fire on a dead view, and it leaks.

Right now unregisterAppStatus() runs in only one place: the video's completion listener, right after listener.OnPlayComplete(). If the splash is skipped, the activity finishes, or removeSplashView takes the view out before playback completes, the app-status listener stays registered and keeps pointing at this view. loopDisposable can also keep running. It is probably an Rx subscription driving a loop or countdown. Either one can call back into a detached view and keep it from being freed.

onDetachedFromWindow is the natural hook. It fires on every removal path, so I don't have to patch each exit. In it I unregister the app-status listener and, if loopDisposable is non-null, dispose it. On a normal completion the listener will already be unregistered when the view detaches, so I still need to confirm that unregisterAppStatus tolerates a second call. I'll update the comment in the completion handler to name the new teardown point. A test should detach the view mid-playback and check that the listener is unregistered and the disposable is disposed. It should also cover detaching after completion and confirm that nothing throws.